When the main screen is closed or recreated (for example on rotation) while the alert fetch is still running, the app can try to show an alert dialog on a window that no longer exists. A closed screen should show no alerts. Its unseen alerts should appear on the next screen instead.

Near the end of setup, the activity starts a `GetDataTaskAlert` with `new GetDataTaskAlert().execute()` and keeps no reference to it. If the activity is destroyed before the fetch finishes, the task still delivers its result. It then probably tries to build a dialog on the dead activity's window, which fails. `onDestroy` today only tears down `adsLayout`, which stops the banner, and does nothing about the pending alerts. I will store the task in a field and cancel it in `onDestroy`.

I use `cancel(false)` rather than interrupting the thread. The network read may finish, but AsyncTask then skips `onPostExecute`, so no dialog is attempted. I also want the cancelled run not to record any alert as seen, so the next activity shows it. That bookkeeping probably happens in the task's result handling, which I still need to check. A test should destroy the activity mid-fetch, expect no dialog, then expect the same alerts on the new instance.